The social feed in the friends tab goes wrong when loading more posts fails or when responses arrive out of order. After a failed page load, the page counter has already moved on, so the next attempt skips a page. The adapter also stays stuck in its loading state. If the user refreshes while an older request is still in flight, that stale response can overwrite the fresh list. Separately, shared circle links break when the user's nickname contains spaces, ampersands or non-ASCII characters. Loading and sharing should behave correctly in all of these cases.

Right now onLoadData fires ApiUtil.getSocialInfo with the current mPage and calls setData(map) in onHandleSuccess no matter which request it belongs to. onEndNetwork is empty apart from the super call. mPage is probably incremented before load-more calls this method. That means a failed request leaves mPage pointing past the page that never arrived, and nothing tells mContentAdapter the load failed. Also, a slow earlier response can land after a newer refresh and replace its data.

I'll tag each call with a sequence number from a new mRequestId counter. Only the latest request may apply data. In onEndNetwork, if the observer never reached success and it is still the latest request and mPage > 1, I'll roll mPage back and call mContentAdapter.loadMoreFail() so the user can retry. I'm using a success flag on the observer instead of overriding an error callback, because onEndNetwork appears to run on every completion path, and I'd rather not depend on how BaseObserver routes errors. That is worth confirming. A failed first page (mPage == 1) is deliberately not rolled back. A superseded request neither sets data nor touches the page.

For sharing, the nickname goes into a query string unescaped, so I'll pass it through Uri.encode. The id stays as is. Tests should cover these cases: a failed load-more restores the page and signals failure; an out-of-order stale success is ignored; a nickname with '&' or Chinese characters yields a well-formed URL.